UI code across the app, including the share-image popup, calls a duplicate helper class, AppUtils2, and its "2"-suffixed methods such as getDimensionPixelSize2. Callers should use the standard AppUtils helpers instead, so there is one consistent utility API and the redundant copy can go.

Right now ShareImagePopupWindow imports com.app.main.framework.util.AppUtils2 and sizes the spacing of its GridSpacingDecoration with AppUtils2.getDimensionPixelSize2(R.dimen.qb_px_16). The same duplicate helpers show up in MediaFragment, XWEventDetailFragment, TeamSettingProcessAdapter, TopPopupWindow and QRScanActivity, where they resolve dimensions, colors, strings, screen width, status bar height, inflation and the app context. The cleanest fix is to point every caller at AppUtils, using getDimensionPixelSize, getColor, getString, getStatusBarHeight, getScreenWidth, inflateView and getAppContext. I'd rather do that than keep AppUtils2 alive as a thin wrapper, since two names for one thing is exactly the problem.

Before I switch any caller, I still need to confirm that each AppUtils method returns the same result as its "2" counterpart. If a method rounds pixels differently, the spacing in this popup and the status-bar margins elsewhere would shift. Other callers not in this set probably need the same swap before AppUtils2 can be deleted, so a project-wide search is needed. A quick check should confirm the share row still has a 16dp-dimension gap between its items.